Listening and reading questions are gaining answer, check and feedback flows. Those screens need two things from each question that it cannot supply today: the key that its feedback is filed under, and whether the learner can check an answer to it. Each screen should read these from the question itself rather than work them out separately.

Today a Question holds its index, exerciseId, exercise and clip, and it has an isAnswerable check. The listening and reading view models are getting updateAnswer and check flows that keep answers and grades in maps keyed by exercise id. The screens also need to know where a question's feedback is composed. The feedback key is the exercise id, so I will store a contentKey field set to exerciseId in the constructor. A second field could drift from exerciseId, but the constructor always assigns both, so they cannot disagree. A named field also tells callers which key to use.

For gradability I will add isGradable, which just delegates to isAnswerable. That keeps a single rule for when a question can be checked. toString stays as it is. A test should pin down two things: contentKey equals exerciseId for any constructed Question, and isGradable matches isAnswerable in both its true and its false cases.